When a customer tries to send their booking details by text from the main booking screen, the app crashes on devices where no app handles the current messaging request, such as tablets or phones without the usual SMS app. Sharing the booking should still open some messaging app where one exists, and never crash.

The handler in MainViewPagerFinalActivity builds smsIntent, puts bookingInfo in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity with nothing around it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but package visibility rules on newer Android can make that report nothing even when a handler exists. So I'd rather attempt the launch and catch the exception.

On failure I retry with an ACTION_SENDTO intent on an "smsto:" Uri, which more messaging apps register for, and carry over the same sms_body. The number is the placeholder "+15555550100", Uri-encoded. If that also has no handler, I catch it and do nothing, so the user gets no feedback. A toast might be worth adding later. The tests I'd want: with no handler for the first intent, the fallback launches with the body attached, and with no handler at all, nothing crashes.